The web samples' servlets are barely tested. A wrong JDBC driver should reach the user as a bad-request error from the create-database servlet, not only as a bean exception. The bean's own test should focus on a wrong URL and name that URL fully in the reported error.

The bean test aWrongDriverOrUrlIsThrownAndTold loops over two driver/URL pairs, one with "no.such.Driver" and one with "jdbc:nowhere:samples". It builds a CreateDatabaseBean for each, expects createDatabase to throw, and picks the expected substring of getError with a ternary. That mixes two failure modes in one loop, and the conditional makes a failure hard to read. The user meets a wrong driver through CreateDatabaseServlet, so the driver case belongs in a servlet test. That test posts "no.such.Driver" and checks that sendError is called with SC_BAD_REQUEST and a message naming the driver. The shared servlet mocks now used across the servlet tests make this easy.

That leaves the bean test with the URL case alone. I am keeping the "org.h2.Driver" driver so only the URL is wrong. I am also tightening the check: the error has to contain the whole "jdbc:nowhere:samples", not just the "jdbc:nowhere" prefix, which shows the bean reports the exact URL it was given. The fail message names that URL too. Whether the bean still checks drivers itself probably needs a look in the bean, but its test no longer depends on it.